The interstitial load callback used by DuaaMorning, ListenReadActivity and TafsirClass is written against unclear, short-named types: a base class with methods d and b, an activity type h_2, an InterstitialAd from an opaque package, and an error read through a bare field b. It is hard to read, and it does not line up with the public Google Mobile Ads API that the rest of the ad code is moving to. The callback should be typed against the standard SDK and AppCompat classes, with the same per-screen behaviour on load and on failure.

Today InterstitialLoadCallback extends K0.a_2. It overrides d(Object) as the load hook and b(I0.j_2) as the failure hook. It keeps an h_2 target and switches on caseIndex: 0 is DuaaMorning, 1 is ListenReadActivity, anything else is TafsirClass. On failure it logs adError.b and clears the screen's field: interstitialAd for DuaaMorning and TafsirClass, helper for ListenReadActivity. AdSetupCallback now builds requests with AdRequest.Builder and calls the SDK's InterstitialAd.load. AppOpenLoadCallback and the new d_2 callback also use the public ads classes. So this class has to extend InterstitialAdLoadCallback, or it no longer fits the load call.

I will make the class extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). The target becomes AppCompatActivity, so it matches AdSetupCallback's constructor, which passes its own target straight through. It also keeps the casts to the three activities valid. The error text comes from getMessage() in place of the field. I will keep the caseIndex mapping exactly as it is, because AdSetupCallback and d_2 both depend on it. d_2 reaches back through InterstitialLoadCallback.target for kinds 1, 4 and 5, so target has to stay a public field. The load branch still casts the parameter to InterstitialAd. That cast is now redundant but harmless, and I will leave the body of that branch for another pass.

Other places that construct this callback or read its target probably need checking, so they all pass an AppCompatActivity. A test should check three things for each caseIndex. First, a failed load nulls the right field and logs the message under the expected tag. Second, an unknown index falls through to TafsirClass. Third, a successful load stores the ad on the matching screen.